The category adapter is cluttered with dead local variables. In the arrow-tint code and in onCreateViewHolder, several ints and Objects are assigned and never read. The arrow-tint code also holds color resource IDs in throwaway locals before using them. This noise makes the tinting and inflation logic harder to read and review. I want these spots cleaned up so each statement does real work, with no change to what the adapter displays or how rows are inflated.

Right now, when a category is a favourite, the bind code puts ColorResourceIds.chegRed into a local i2 and assigns androidx.core.content.ContextCompat.class to an unused Object obj. It then passes i2 to ContextCompat.getColor and applies the result to the arrow with PorterDuff.Mode.MULTIPLY, then returns. The non-favourite branch does the same with chegBgDark through i3 and obj2. In onCreateViewHolder, i2 takes CategoryViewHolder.defaultViewType and i3 takes CategoryItemBinding5.NO_FLAGS, and neither is ever read. Inflation goes through DataBindingUtil.inflate with LayoutIds.item_cheg_category_list and attachToParent false.

I'll drop the unused locals and inline the color IDs straight into the getColor calls. I'm keeping the Context locals, since they only make the getContext call easier to read, and I'm leaving the two-branch structure with its early return as it is. The `mapper` instance in onCreateViewHolder is also never used. Its constructor might have side effects I haven't checked, so I'm leaving it for a separate look rather than folding it into this cleanup. Reading a static int field has no observable side effect unless it triggers class initialisation that something relies on. That seems unlikely here, but it's worth a quick check on CategoryItemBinding5. The same dead-local pattern shows up in the sibling adapters, and CHEGWebViewActivity's null/empty checks go through throwaway alias locals, so I'm doing those together.

Behaviour should be identical. A test should bind a favourite item and a non-favourite item and check that the arrow's color filter uses chegRed and chegBgDark respectively. It should also check that onCreateViewHolder still returns a CategoryViewHolder backed by the inflated binding.